The class for a top-level document in the tree is called `Document2`. The name does not say what the class is: it is the root of a document tree and the owner every field node points back to. Callers across the UI, the cursors, the formatters and the schema-scan listeners have to guess what the "2" means. The class should have a name that says it is the root document. Nothing about how documents behave should change.

In `DocumentNode`, the `document` field holds the owning top-level node, and `getLeaf()` returns it. Three path builders stop climbing parents when they hit an instance of `Document2`: `getDottedPath()`, the segment-list builder and the node-list builder. This keeps the document's own name out of paths such as "a.b.c". The type is also spread across other code: `ContainerField.setDocument` and `DocumentsPanel.ValueWriter`, the cursor and formatter interfaces, the scan listener and callback, and `CollectionView`. So this is a rename everywhere, and renaming only this file would break the build. I am going with `RootDocument`, because the Javadoc on `getDottedPath` already calls it the "owning" node, the root of the tree.

I am keeping `getLeaf()` under its current name for now, even though "leaf" reads oddly for a root. Renaming it would touch many more callers, so its return type is the only part of it that changes. The `instanceof` checks must target the renamed class exactly. If one of them still named the old class, or missed it, the document name could start showing up in dotted paths. A test should build a nested document and check that `getDottedPath()` on a field c under b under a gives "a.b.c", and that `getLeaf()` returns the root.